Saving records to XML through the manager fails today. Copying an output handler throws when no field names are set. Writing a record whose fields are nested, such as "address/city", does not close the elements properly once it reaches the record node. Saving String arrays, lists and table models should produce well-formed XML that loads back unchanged.

When the handler is cloned for a new spec, the copy routine calls System.arraycopy on this.fieldNames without any check. A handler whose field names have not been set yet therefore throws a NullPointerException, so any save path that clones an unconfigured handler fails. I will guard the allocation and the copy with a null check and leave the copy's fieldNames unset in that case, rather than inventing an empty array. Later code may treat empty and missing differently; that still needs a look.

The second problem is in the loop that writes end elements. Walking back up from a nested field, once it has written an end element it stops only when currentNode equals startingNode. If the walk starts below the record, it can climb past the record element, or loop wrongly, before closing a later record. I will also stop when currentNode.isRecord(). A round-trip test with nested paths, an attribute and escaped text should pin this down, with exact output like "<address><city>Oslo</city></address></person>".